The accordion list base fragment is built against a custom list-view type and its own adapter base, not the standard AndroidX RecyclerView. Because of this, sign and transaction detail screens cannot use it directly with a plain RecyclerView, and they currently sit on a different base. The fragment and its accordion adapter should work with the standard RecyclerView so that these detail screens can share the accordion list behaviour.

Right now AccordionListFragment declares getObjectListView() as returning a RecyclerListView. onViewCreated checks that view's adapter field for null, creates an AccordionAdapter, and casts it to RecyclerListView.Adapter before setting it. The adapter class extends Recycler.Adapter. There is also an onItemClick(int, boolean) that calls selectItem on the list view. That helper has no equivalent on a plain RecyclerView, so I drop it. Anything that overrides or calls onItemClick probably needs a look. I switch the abstract getter to return androidx RecyclerView, use getAdapter() for the null check, and pass the adapter straight in with no cast. AccordionAdapter has to extend RecyclerView.Adapter<AccordionViewHolder> for that to compile.

Once that is done, BaseSignFragment can extend AccordionListFragment, since it already holds a RecyclerView. TransactionDetailsFragment can then extend BaseSignFragment. The adapter is still created only when none is set, and setHasFixedSize(true) still runs every time, so a list view that already has an adapter keeps it. A test should check that a fresh view gets an AccordionAdapter and that a view which already has an adapter keeps it.